Repeated update checks each start a new request, even while an earlier one is still pending. The check is meant to be skipped when one is already running and no dialog was asked for, so that silent checks don't stack up duplicate requests and callbacks.

Right now the update check only registers the listener when `!checking || showDialog`. In the lines I'm touching, nothing sets `checking` to true when a check starts or back to false when it ends, so the guard probably never blocks anything and every silent call fires another request. The fix is to mark `checking` true just before `registerUpdateListener()` and clear it at the start of both `onUpdateAvailable` and `onNoUpdateAvailable`. I clear it first thing in each callback so that a later failure while parsing the result or dispatching can't leave it stuck. A call with `showDialog` still goes through even when a check is pending, because the user asked to see the result.

I still need to look at whether `UpdateManagerListener` has any error or failure callback. If it does, that callback has to clear the flag too, or one failed request would block every later silent check. A test should show three things: two silent calls in a row register the listener only once; a call with `showDialog` registers even while a check is pending; and after either callback fires, the next silent call registers again.